Feed-related fragments such as LikesFragment get their view model through an unclear helper call, c.a.a.a.a.T(this, factory).a(...). Nobody reading the code can tell what it does or that it scopes the view model to the fragment. The lookup should read as the standard lifecycle view-model request, with the same behaviour, so the code is understandable and maintainable.

LikesFragment builds a LikesViewModelFactory from likeType and feedId. The comment says the factory passes those values to the view model and rejects any class other than LikesViewModel. The fragment then hands the factory and itself to c.a.a.a.a.T and calls .a(LikesViewModel.class) on the result. The names say nothing. From the arguments, T probably builds a ViewModelProvider owned by the fragment, and a is probably get. I want that spelled out directly: new ViewModelProvider(this, factory).get(LikesViewModel.class), with the androidx.lifecycle import added. The factory and the owner (this) stay the same, so the scoping and the arguments the view model receives should not change.

I should not keep a small wrapper that restates the helper. That would just be another name to decode. The same pattern appears in CommentsFragment and NewsFragment, so I replace it there too, and other callers probably need a search. Once nothing calls c.a.a.a.a.T, it may be removable, but that still needs a look. There is one behaviour to pin down, ideally with a test: the fragment gets a LikesViewModel built with the given likeType and feedId, and repeated lookups on the same fragment return the same instance.